Listing a module's version history also returns the history files of other modules whose IDs start with the same dotted prefix. For example, module "a.b" picks up files belonging to "a.b.c". Each module's history should contain only its own version files, so that one module's history never shows another's versions.

Right now the listing walks the base directory and keeps every file whose name starts with moduleID followed by a dot. History files are named as the module ID, a dot, then major_minor.db. Module IDs can themselves contain dots, so a prefix test cannot tell "a.b.1_0.db" apart from "a.b.c.1_0.db". Both would count as history for "a.b".

I want to keep the prefix test and tighten it. After the prefix, the next dot in the name must be the one that starts the last ".db" suffix. That way only a single major_minor segment may follow the ID. A full regex would also work, but it would need the module ID escaped, and I don't think that is worth it here.

I also want to check the code that writes and parses these file names and keep it consistent. It probably relies on the same major_minor.db naming. A test should create history for "a.b" and "a.b.c" in the same directory and check that each listing returns only its own versions.